The price-axis accessors on the chart source are called getPriceAt and getPriceOffset, but they return the bottom (minimum) and top (maximum) of the axis range. The names make callers easy to misread and to mix up. I want names that say minimum and maximum, with chart drawing and focus behaviour unchanged.

In the gesture view's focus code, the top of the left axis comes from getPriceOffset and the bottom from getPriceAt. The ratio is (axisMax − price) / (axisMax − bottom), scaled into the content rect and offset by infoHeight. CyqChartView confirms the meaning: getPriceAt returns minPrice for any axis position and getPriceOffset returns maxPrice. Nothing is computed wrongly. The names just hide what the values are, so each caller has to rediscover it.

I will rename the pair in StockChartSource to getPriceMinimum and getPriceMaximum. I will not add aliases beside the old names. The interface is the single contract every view implements, and two names for the same value would keep the confusion alive. That means updating the implementations and every caller at once: the renderers, IndicatorAxisHelper, the CYQ layout and the buy/sell marker drawer. Each call keeps the value it read before. A few callers' local variable names still need a look afterward, because they may read oddly next to the new method names. A test should pin that the focus mapping is unchanged. The in-code example fits here: maximum 12, minimum 10 and price 11.5 give ratio 0.25, so with height 200, top 0 and info height 40, focusY is 90.